Several printer script functions misreport what happened. Reading the current text position returns raw printer coordinates instead of values in the units the caller asked for. Setting the text position, writing text, and drawing an image all return -1 even when they succeed, and a failure while drawing is silently ignored. Scripts need correct units and a reliable status: 0 on success, -1 on failure.

In the function that reads the text position, x and y are first converted with unitsByX/unitsByY and then simply overwritten with getPrinter().getTextPositionX/Y(alignment). The values stored into param are therefore raw printer coordinates, no matter which units the caller passed. The comment says the written values are the printer's own position, but callers ask for a unit, so the printer's value should itself be run through unitsByX/unitsByY with the same units. I should probably still check that these helpers convert in the direction the caller expects, since the set path seems to apply them to incoming values too.

The set-position, text-out and image functions each do their work inside a branch, fall out of it, and end on a shared return new Numeric(-1). That means success and failure look the same. I'll return Numeric(0) right after the printer call inside each branch, and keep the trailing -1 for the bad-argument path. In the image function the catch block is empty, so a drawing error runs on into the normal path. It should return -1 instead. The reassignment of x and y from xx and yy stays before the new 0 return. Tests should pin down the unit conversion of the reported position for more than one unit value, 0 on a valid call to each function, -1 on bad arguments, and -1 when drawing the image throws.